The multi-city bar chart compares the forecast of up to four cities from the history list, but only the first city's bars ever appear. The legend and the other series are missing even when three or four cities are in the history, so the screen fails at its one job of comparing cities. Every position that has a city should be drawn with its own bars, legend name and fixed color. Positions with no city should get an empty name. Forecast responses should also be parsed through the JSON library's standard public API, as on the other chart screens.

Today the fragment fills four value lists, yVals1 to yVals4, and then, in the else branch after the chart.e() case, builds one mw data set per position. Which names they get depends on how many entries historyCities holds: more than 3, exactly 3, or the smaller cases handled in the later branches. Only set1 is declared outside those branches. set2, set3 and set4 are declared with mw inside each branch, so they exist only in that block and vanish at its end. After the branches the code builds the bar data as new mv(set1, null, null, null). So whatever the history holds, the chart gets one series and three nulls.

That is the whole cause. The colors and legend names for the other positions are already worked out correctly in every branch and then thrown away. The comment above the branches states the intended behavior: names come from the first history cities in order, a position with no city gets an empty name, and colors are fixed per position.

The narrowest fix is to declare set2, set3 and set4 next to set1, all starting as null, and to turn the per-branch declarations into plain assignments. Then mv receives set1 through set4. I could fold the four branches into a loop over positions that picks historyCities.get(i).name or an empty string. That would cut a lot of repetition, but it changes more code than the bug needs and risks changing the color order. Hoisting the declarations leaves each branch's assignments exactly as they are, which keeps the change easy to check.

On edge cases: with more than three cities, only the first four names are used and any extra entries are ignored, as before. With one to three cities, the remaining positions still get a data set with an empty name. That means the chart always has four groups, some of them unlabeled. The yVals lists for empty positions probably hold no meaningful values, so I should check that mv and the bar rendering cope with an empty-named or empty set. If historyCities is somehow empty and no branch runs, all four sets stay null just as set1 did before. The condition guarding chart.e() probably covers that case, but it still needs a look.

Separately, the response is parsed with an instance of a class named bha and its method a, which is an unclear name for what is really a JSON-to-object call. I am switching to Gson with fromJson for the Forecast class, which means adding the com.google.gson.Gson import. The same replacement belongs in ForecastBarChartFragment and LineChartFragment, which parse Forecast and WeatherForecastResponse the same way. The surrounding try keeps its behavior: a non-"200" cod goes to the toast path, and a parse failure ends in the catch. I still need to confirm the Gson dependency is declared in the build and that nothing else relies on bha.

A test should check that with four or more history cities the bar data holds four non-null sets, named after the first four cities in order and colored as fixed for each position. With one, two or three cities, the trailing sets should exist with empty names. A parsing test should feed a response with cod "200" through fromJson and confirm that Forecast's getCod and its items come back as before.